Account settings cannot be opened. From the login flow and from the More page, the requests to open account settings, the health bot and the chatbot, including the feedback chatbot, are accepted and then silently ignored. Users should land on the account settings screen and on the chatbot when they ask for them, so that features such as the race, ethnicity and language questionnaire can be reached.

Today AccountSettingsView is a FullScreenLayout that only gets wired up when something calls init with its view models and a ViewModelProvider, and then hosts Create(). Nothing starts it as a screen of its own. Both launchers, LoginLaunchImpl and MoreSubPageLauncherImpl, leave launchAccountSettings empty, and the chatbot methods are empty too. I want the view to stand up on its own as an activity. In onCreate it builds a ViewModelProvider on itself, creates the AccountSettingsViewModel and SwitchAccountsViewModel from it, calls the existing init, and sets Create() as content. A companion startActivity(context) wraps the Intent so the launchers don't have to build it. This probably also means the activity needs a manifest entry, which I still need to confirm.

Reusing init is better than copying its view-model wiring, because init already creates contactInformationViewModel from the provider. The launchers then call AccountSettingsView.startActivity and ChatbotActivity.startActivity. The scenario is ELIGIBILITY for the health bot, DALREDOR_LISTENS for feedback, and whatever scenario is passed in for launchChatbot. A Robolectric test should open account settings from the More screen, reach the questionnaire, and check that the member's stored "rel" answers are saved correctly.